When the info screen is recreated, for example after a rotation or another configuration change, it should still show its page text, starting with "Welcome.". Today nothing checks that the text survives. Losing it would leave users with an empty info box.

Today the tests here only cover the info and sponsors screens on first setup. The info text is probably loaded in the background and then written into the R.id.info_box TextView. If the view is created again, the text may never be written back into the new view, or it may go to the old one. Other screens are getting similar lifecycle tests at the same time, such as a page whose view is made again, or a detached page. So I am also adding a case where InfoActivity_ is built, set up and then recreated through Robolectric.

Because the text may arrive late, I use waitFor until the info_box view exists. Then I check that its text starts with "Welcome." and not the full string, so the test does not depend on the rest of the sample page. The test has to run against the recreated activity returned by get(), not the first one. If the screen's code does not restore the text, that code needs a fix too, which still needs a look.